The list screens that page through results, such as the solar-term magazine list, pass the adapter anonymous listeners with opaque types and method names like `d`, `f_2`, `b_2` and `a()`. Nobody can tell which callback is the item tap and which is load-more without tracing the library. I want these listeners to use the adapter library's descriptive listener types and callback names across the activities. Tap and paging behaviour must stay exactly as it is.

Right now SolarTermActivity imports `e.d.a.c.a.b_2`, `e.d.a.c.a.f.d` and `e.d.a.c.a.f.f_2`. It hands `adapter.e0(...)` an anonymous `d` whose `a(b_2, View, int)` opens EbookDetailsActivity with the tapped magazine's id. It hands `adapter.I().y(...)` an `f_2` whose `a()` adds 10 to `page` and calls `presenter.getSolarTerms(page)`. The behaviour is fine. The trouble is that the two `a` methods read the same and their roles are unclear. I'll move to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `OnLoadMoreListener.onLoadMore()` from `com.chad.library.adapter.base.listener`, and to `e.d.a.c.a.BaseQuickAdapter` for the parameter type. The bodies stay untouched. That means the item lookup still goes through `SolarTermActivity.this.adapter` because the parameter shadows the field, and the offset step stays 10.

I'm keeping `e0`, `I()`, `y` and `h` as they are. Renaming those setters would touch the adapter class itself, which is broader than this listener cleanup. The same swap is needed wherever these listeners appear: SearchVideoActivity, InteractiveMessagesActivity, SearchCaseActivity, BookshelfActivity, ElectronicJournalActivity, SearchCateringCircleActivity and AllOrderActivity. The per-screen steps of 15 and 12 must stay as they are. The renamed types and methods have to match what `e0` and `y` expect, which I still need to check against the adapter module, or compilation fails. A quick check should confirm that tapping a row opens details with the right id and that load-more requests offsets 10, 20 and onward.